Screen-dependent code, such as the equation bar in the spreadsheet view, needs shared answers to a few questions. Is the screen large or extra large? Is the activity in a split or free-form window? Does the window have an options menu? Should buttons therefore be laid out on screen? Today these checks are missing, so callers cannot ask them and stay consistent.

This utility class already buckets the device through getFrameSize and FrameSize, and it has per-bucket checks like isXSmall. A caller such as HclEqView already calls AndroidUtils.isLargeScreen, so I add it there, composed from the existing isLarge and isXLarge checks. That keeps Large and XLarge together, at the cost of a second frame-size lookup when the first check fails. I also add the windowed-mode check, the options-menu check and the button-layout check beside it, because callers need them.

isInMultiWindowMode only exists from API 24, so I guard on Build.VERSION_CODES.N. I also require the context to be an Activity. A wrapped context, such as a ContextThemeWrapper, then reads as not windowed, which is probably acceptable but worth a look at call sites. usesOptionsMenu tolerates a null activity or window. For those, isButtonLayoutRequired returns true, which means on-screen buttons are the fallback. I need to confirm the Build, Activity and Window imports. Tests should pin down the following. isLargeScreen is true exactly for Large and XLarge. isWindowedMode is false below N and for non-Activity contexts. A null activity yields usesOptionsMenu false and isButtonLayoutRequired true.